In the planning list, each journal tracker row has a menu button offering rename and delete. Choosing those entries should act on that row's tracker: delete should ask the user to confirm, naming the tracker, and only then remove it from its journal; rename should open the usual text editor for the tracker title, already filled in with the current title. Without this, users can't tidy up or correct their plans from the list itself. The row's click and menu behaviour need to keep working as they do now.

Each row's view holder gets its click listeners once, and they are handed the holder itself, so they see whichever tracker and journal were bound last. That is fine for menu handling, because a menu item can only be chosen after the row is bound. The holder already keeps the tracker, the journal and the `listener`, so I'll answer the menu item click there rather than in the menu-button listener or in the planning view. I still need to confirm that the holder's class declaration takes on the popup's item-click interface.

For delete, I'll build a two-button dialog through `AlertDialogBuilder.Holder.AlertDialogFactory.createDialogWithTwoButtons`. It gets an empty title and a message made of `R.string.planning_delete_text` followed by the tracker title. The buttons use the system yes and no labels, the layout is `R.layout.alert_dialog_planning`, and `RemoveTrackerListener` is the positive action with no negative action. That listener is changing alongside this work: it now reads `plans` and refreshes `editDayDialog` before notifying the adapter. Any other item id falls through to rename. I'll set `currentJournal`, `currentTracker` and `currentAction` to 4, the edit-tracker action, on the planning view. Then I show the `menu_rename` title, reset the day dialog, and prime and show `editTextDialog` with the current title.

There are a few edge cases. `listener` is cast straight to `PlanningView`, so this assumes the adapter is only ever driven by that view; any other `HotelEventListener` would fail with a class cast error. A null title would show up as the text "null" in the confirmation message. Since everything except delete is treated as rename, adding a third menu entry later needs its own branch. The row listeners are also being swapped to the reworked click classes, and those need checking so that tapping a row and opening the menu still behave as before. A test should check three things. Delete shows the confirmation and removes nothing until the user agrees. Confirming removes the tracker and updates that journal's row. Rename leaves the view at action 4 with the editor prefilled with the tracker's title.